The UNIT query method keeps the raw JSON reply in a variable called resultUrl, but the reply is never a URL. The misleading name makes the token-error handling and the return value harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

UnitService builds a JSON request and posts it with HttpUtil.post using the cached mToken. It stores the body in resultUrl, checks error_code for 110 or 111 to clear the token, and returns that same string. With no token, nothing is sent and null is returned. The name resultUrl suggests the method yields a link, which it never does. Someone reading the token-drop check could easily misread what is being parsed. RestService.query has the same misnomer, so I'm renaming its variable as well, and its byte[] b parameter to audio.

A plain rename to response is enough. Nothing about the flow changes: the null initialisation, the catch path and the return all stay as they are. No behavioural test is needed. The existing behaviour should still hold: null when there is no token, the raw body otherwise, and the token cleared on 110 or 111.